On the history screen, changing the time filter before touching the status filter has no effect: the list is not refetched and keeps showing the old rows. After startup, every time-filter change should refresh the list, whether or not the status filter has been changed.

In the time spinner's callback, `HistoryActivity` fetches only when `tag != 2`. The idea is to skip one startup request: the status spinner fires first, and then the time spinner's initial callback sees `tag` at exactly 2. The comment assumes that only a later status change moves `tag` past 2. If the user changes the time filter first, nothing has moved `tag`, so it probably stays at 2 and every time change is skipped. Filtering by time alone silently does nothing. The fix is to make the check itself post-increment `tag`. The skip still happens exactly once, on the first time callback, and every later time change fetches whatever the status spinner has done. I prefer this to adding a separate "first callback" boolean because it reuses the counter the logic already depends on. It still relies on the status callback arriving first, and I update the comment to match.

The existing test changes status first, which hides the bug. I'll reorder it. First the time spinner alone moves to position 3 and the row count must change to 8. Then status 5 narrows that to four completed rows. Finally time goes back to 0 and the list must drop to the two rows 901 and 902, which proves later time changes still refetch.